Opening and closing streams on group devices fails or hits the wrong camera. Players and display screens pass the stream or type first and the channel second, but the device methods treat the first argument as the channel. Stream opens and closes should reach the intended camera channel.

Today GroupDevice.openStream and closeStream declare the channel as their first parameter. They resolve the parent with parentOf(channel), then forward to the parent in the same order. JADevice has the same channel-first signature. The callers (the live and cloud players and the display screens) pass the stream type or stream ID first and the channel second. As a result, the type or stream ID gets looked up as a channel, and the channel is used as the type. Whether this fails or picks the wrong camera depends on the values.

I could change every caller to the signature order, but there are several of them. Their order is also the natural one, so I'm flipping the parameter order on MonitorDevice's implementations instead. In GroupDevice, each method must now take its channel from the second parameter. It still passes parentChannel(channel), now in the second slot. extraChannel stays third. The abstract declarations and any other subclasses still need a look, because Java won't flag a swap of two ints. A test should check that openStream(type, channel) on a group reaches the right parent's camera with the translated channel and unchanged type.